When a share from the task detail photo screen fails or is cancelled, the loading dialog stays on screen. Only leaving the activity closes it, so a user who stays put is stuck behind a spinner. A failed or cancelled share should close the dialog as well as show its toast. The other share screens need the same fix.

Right now shareToPlatform sets a PlatformActionListener whose onError and onCancel only show "分享失败" or "分享取消" through WKToast. The loading dialog opens once mPlatform.share returns, and the only thing that closes it is onPause, when the share target comes to the front. If the share fails or is cancelled without the activity pausing, nothing ever calls dissprogressDialog. The comment there says so outright.

I'll have onError and onCancel call dissprogressDialog, but by posting it through qrHandler rather than calling it directly. ShareSDK callbacks may come on a background thread. More to the point, a callback can fire before showLoadingProgressDialog has run, because the dialog is opened only after share() returns. Posting makes the dismissal run after the show on the main thread. I'll put this in a small helper and reword the comment. Calling dissprogressDialog when onPause has already closed the dialog should probably be harmless, but I should check. CxwsActivity, StoreErweimaActivity, PromotActivity and FwtgActivity get the same change with their own handlers. A test should cover an immediate synchronous error and a cancel, and confirm that no dialog remains afterwards.